AccessPaths exposes the app-entry path keys only under their abbreviated AppsItemPathConfig names, such as SZTSG, YJFK and WLPX. Code that dispatches on these keys, like the app launcher, names the same entries differently, for example reader, feedback and survey. We want those descriptive names available on AccessPaths, each resolving to the same key, so launcher code stays readable and consistent.

AccessPaths currently holds public static String fields such as XXJS, YJFK and ZXDC, each copied straight from the matching AppsItemPathConfig constant. The abbreviations are opaque. AppLauncher and the branches in AppsItemMgr probably think in terms of reader, feedback, small video, classroom and so on, so anyone reading launcher code has to map each one back to an abbreviation by hand. I want to add descriptive aliases that point to the same AppsItemPathConfig values: READER to SZTSG, FEEDBACK to YJFK, SURVEY to ZXDC, three SPECIAL_SUBJECT_* names to LYGWY, LYXDS and LXXDGWY, and so on. I'm adding aliases rather than renaming the existing fields because other code probably still refers to the short names, and a rename would force edits elsewhere for no benefit.

I'll follow the file's existing style of non-final static fields. Since each alias is initialised from AppsItemPathConfig and not from the sibling field, reassigning one AccessPaths field won't change its twin. I still need to check each pairing against the actual branches in AppsItemMgr so that no alias points at the wrong key. A test should assert that each alias equals its AppsItemPathConfig source, and that the paired short name, like FEEDBACK and YJFK, holds the same value.